Adapters across the app still declare their row items with the SDK's AdapterItem2 type. The goal is for every adapter, including OrderDetailAdapter, to use the plain AdapterItem interface from the same base package. That keeps item types consistent and lets the duplicate name be retired.

OrderDetailAdapter extends ConfirmOrderAdapter, and its createItem returns AdapterItem2<Cart> built as a new OrderDetailItem with the page and tracking fields. The parent ConfirmOrderAdapter has to move to AdapterItem<Cart> at the same time. If it does not, the override's return type no longer matches and the build breaks. So I change the parent, this class and the sibling CommonRcvAdapter subclasses together: CartAdapter, NewCartAdapter, PickListAdapter, ArrivalListAdapter and the others. Aliasing AdapterItem2 to AdapterItem would only postpone the cleanup, so I swap the import and the return type directly.

I also need to check that OrderDetailItem and the other item classes really implement AdapterItem and not AdapterItem2. The other type probably changes in files I haven't touched yet. No behaviour should change, because the constructor arguments are the same. A compile check plus a quick render of the order detail list should confirm that rows still bind.